The update strategies report progress through notifyUpdateStateChanged with bare integers such as 1, 2, 3, 4, 5, 6, 7, 9, 10 and 11, and the image kind as another bare number (4 or 6). Nothing in the strategy code says what "7" or "11" means, so it is hard to review or change safely, and the Nordic, Onsemi, Compose and EfpV2 strategies can drift apart without anyone noticing. The strategies should report update states and image types through named values that callers already use. The numbers delivered to listeners must not change.

In the Nordic strategy, every progress report is a literal passed to notifyUpdateStateChanged. 9 goes out just before the OTA-mode write when services are discovered. 10 goes out before each DFU scan. 1 through 5 come from the DFU progress listener: connecting, connected, process starting, process started, and disconnecting. 6 is posted after a 1500 ms delay on completion. 11 marks a retry while retryCount is below RETRY_UPDATE_COUNT_LIMIT, and 7 marks the abort once the limit is reached. The same integers show up in the Onsemi, Compose and EfpV2 strategies. Compose and EfpV2 also pass a second number, 6 or 4, for the image type.

The problem is readability and consistency, not behaviour. Each strategy has to "know" the numbering. A comment in EfpV2 like "State 7 only when both the transfer and the exit failed" only makes sense if the reader remembers that 7 means aborted. I want each call site to say which state it reports.

My plan is to refer to named constants on NlsBleManager for the states: UPDATE_STATE_CONNECTING, CONNECTED, STARTING, UPDATING, DISCONNECTING, SUCCEED, ABORTED, ENTER_OTA, SCAN_DEVICE and RETRY. For the image type I'll use NlsFirmwareUpdateInfo's UPDATE_IMG_BLE_NORDIC and UPDATE_IMG_BLE_ONSEMI_FOTA. NlsBleManager is the public manager listeners deal with, so the state names belong there. The image kinds belong with the firmware-update info entity, which Compose and EfpV2 will now import. I'm not adding an enum or changing the notifyUpdateStateChanged signature. Listeners and any external callers compare against ints, and switching the type would ripple through AbstractUpdateStrategy and the public callback for no gain. I still need to check that these constants exist with exactly the old values (1–7, 9, 10, 11 for states; 4 and 6 for images) and add any that are missing. Otherwise the rename silently changes what callers receive.

Some edge cases need care. The Nordic OTA path reports ENTER_OTA and then SCAN_DEVICE after disconnecting. The not-connected path reports SCAN_DEVICE directly. Both must keep that order. The retry branches in the disconnect/abort path and in the error path both report RETRY before calling startUpdate(otaFilePath, true). On the error path, the -5412 failure branch is checked before the retry branch, and that order must stay as it is. The SUCCEED report stays inside the delayed runnable, with startUpdateBle cleared after it. Error codes passed to notifyUpdateFailed, such as -5412 and -5451, stay as literals for now. They are a separate namespace, and naming them is a different job.

Every strategy has to change together, or the codebase ends up half-named. That means Nordic, Onsemi, Compose and EfpV2, plus any other strategy that still passes raw state numbers; I'll search for notifyUpdateStateChanged( followed by a digit. Comments that quote numbers, like "state 4" or "image 6", should probably be checked so they still read correctly next to the named calls.

A test should pin the constant values themselves: each NlsBleManager UPDATE_STATE_* constant equals its previous literal, and the two image constants equal 6 and 4. Beyond that, a listener-level test of the Nordic flow is worth having. A connected start should emit ENTER_OTA followed by SCAN_DEVICE. A retry should emit RETRY, and after the limit it should emit ABORTED. That confirms observable behaviour is unchanged.